Tapping the partner link in the promo zoom dialog crashes the app when no installed app can open the link's URI. Instead, the tap should do nothing in that case, so users on devices without a suitable browser or handler can keep using the app.

Right now PartnerLinkClickListener builds an ACTION_VIEW intent from the promo's link and passes it straight to dialog.startActivity. The class comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. That exception is uncaught in onClick, so the tap takes down the app. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving it as a silent no-op. I'll also update the class comment so it says nothing opens when no app handles the URI. I could resolve the intent first with a package-manager check, but catching the exception is simpler and avoids the visibility rules for package queries on newer Android versions. I'm not adding user feedback such as a toast here. Whether one is wanted probably needs a separate look.

I'm catching only ActivityNotFoundException and nothing broader, so other failures still surface. An empty or malformed link still goes through Uri.parse unchanged. That case probably ends in the same exception, which is now caught. A test should click the listener with a URI nobody handles and assert that no exception escapes. It should also check that a normal http link still starts the activity.